Cancelling an order on the self-care service and fetching a return's status are both declared as streamed file downloads, and comments claim gateway download code reads them that way. That does not match how they are used. Their responses should be handled as ordinary, fully read bodies.

In OrdersSelfCareApi, cancelOrder carries @Streaming and a comment saying OrdersGateway.download reads it as a stream. OrdersApi.fetchReturnStatus has the same marking, with a comment naming downloadReturnLabel. With @Streaming, Retrofit hands back the ResponseBody unbuffered, so the connection stays open until a caller reads and closes it. If nothing consumes these bodies as streams, that only risks holding connections open and doing I/O later than expected. I think the real fix is to drop the annotation and the misleading comments, rather than add closing logic around every caller.

The Streaming import goes away in both interfaces. The edge case is a caller that really does pull a large file through one of these endpoints. Buffering would then load it whole into memory, so the download paths in OrdersGateway still need a look. A test should show that cancelOrder's ResponseBody can be read in full after the call returns.